If I paste customer info on the customer info screen and leave before the recognition request answers, a dialog still pops up afterwards over whatever screen I'm on. Leaving the screen should drop that pending request so nothing appears once the screen is gone.

When `tv_paste` is tapped, `CustomerGetInfoActivity` sends the pasted text to `parseCustomerInfo` through `OkHttpUtils`. It tags that request with `SelfEntryFragment.class`, not with its own class. Pending requests are probably cancelled by tag when a screen is destroyed, most likely keyed on the screen's own class. If so, closing this activity never matches the request. The reply then arrives after the activity is gone, and the callback still shows its dialog. I still need to confirm where `cancelTag` is called. The wrong tag also means that tearing down `SelfEntryFragment` could cancel this activity's request, which is also wrong.

I'll tag the request with `CustomerGetInfoActivity.class` so it falls under this screen's cleanup. I prefer that over adding `isFinishing` checks inside `JSONCallBack`, because the tag is the mechanism the app already uses for this. Once `SelfEntryFragment` is no longer referenced, its import can go. A test should build the activity and delay the stub reply. It should paste, tap, and then pause, stop and destroy the activity. After the reply would have arrived, it should assert that no `AlertDialog` was shown.